The month descriptor exposes its four time bounds as startTimeMillion, endTimeMillion, realStartTimeMillion and realEndTimeMillion. These are millisecond timestamps, not millions, so every reader is misled about what the values are. The same name shows up in the public getters, in the calendar adapters that lay out day cells and refresh ranges, and in comments that explain position offsets. I want the naming fixed to say milliseconds consistently across the descriptor and its callers, with calendar behaviour unchanged. That way the grid arithmetic, such as padding days and refresh ranges, is easier to read and harder to get wrong.

The Java month descriptor works out four bounds in initMuTime. realStartTimeMillion is the first day of the month. startTimeMillion is the first day of the week that holds the 1st. realEndTimeMillion is the last day of the month, and endTimeMillion is the end of its week. All four come from Calendar.getTimeInMillis after the input is truncated to midnight. The "Million" suffix is just a misspelling of "Millis", and the parameter called millions has the same problem. Because Kotlin maps getters to properties, this horizontal adapter reads monthDescriptor!!.startTimeMillion and the realStart/realEnd properties straight from those Java getters. A rename therefore flows through as soon as the getters change.

In this adapter, onBindViewHolder starts from startTimeMillion, adds position days, and makes the cell INVISIBLE when the result comes before realStartTimeMillion. getItemId returns that same shifted timestamp. The event handler takes start and end from event.array. It compares them with the real bounds and turns them into positions with TimeUtil.daysBetween against startTimeMillion. It then refreshes either the inclusive range, the tail from startIndex, the head up to the end index plus one, or all of itemCount when the range covers the whole month.

I am renaming the thing itself rather than adding correctly named getters next to the old ones. Keeping both would leave two names for one value and keep the confusing one alive. So I rename the fields, the getters and the initMuTime parameter in the descriptor. Then I update every Kotlin reader: this horizontal adapter, DayOfMonthAdapter and FastDayOfMonthAdapter. The KDoc and inline comments that say "offset from startTimeMillion" need the same fix so the explanations stay true. Other callers probably use these getters too, for example view code that computes rows or scroll targets. I need a project-wide search for "TimeMillion" and "getStartTimeMillion" to find them, because any caller I miss will fail to compile rather than misbehave quietly.

Edge cases here are about keeping behaviour the same, not new logic. Every comparison has to keep its exact operator: >= and <= for the inclusive checks, < and > for the whole-month branch. The argument order to daysBetween must not change either, with the event timestamp first and startTimeMillis second. A rename done by hand could easily swap realStart and realEnd in one of the four branches. I will check each condition against its old form.

Nothing about the data changes. The values are still midnight-truncated epoch milliseconds, and calendarItemCount is still daysBetween from start to realEnd plus one. If MonthDescriptor is serialized anywhere by field name, for example through reflection-based JSON or Parcelable, renaming the fields could change the stored form. That still needs a look before I assume the rename is free.

A test should pin down the descriptor's getters for a known month and first-day-of-week. It should check that getStartTimeMillis falls the expected number of days before getRealStartTimeMillis, for instance six days when weeks start Monday and the 1st is a Sunday. It should also check that calendarItemCount matches. For the adapter, a test can send a CalendarUpdateEvent with both ends inside the month and confirm the refreshed range equals the inclusive day span. Another can send an event that straddles the month and confirm the full itemCount is refreshed. Together these show the rename kept the existing behaviour intact.